Several loops in SolbeRel still cast each element they pull from a typed iterator, for example (PhaseInfo)i.next() on an Iterator<PhaseInfo>. The cast is redundant because the iterator's generic type already gives the right element type, and it clutters the code and draws compiler or IDE "unnecessary cast" warnings. The same leftover pattern appears in related classes. The aim is to drop these redundant casts so the code reads as plain generic Java, without changing what any loop does or what it prints.

In SolbeRel, every loop that walks a collection gets its iterator with a type parameter: Iterator<PhaseInfo> from phaseInfoList.getPhaseInfoList(), Iterator<UserInfo> from userInfoList, Iterator<ScheduleData> from sdList and from the per-user lists in noPhaseScheduleDataMap, and Iterator<String> from userIdList. The body of each loop still casts the result of next() to that same type. These casts are probably left over from code written before generics and are no-ops now. The compiler already knows next() returns the element type, so the cast adds nothing at run time and only produces a redundant-cast warning.

The fix is simply to assign i.next() or j.next() directly. I am not switching the loops to enhanced for statements, even though the explicit Iterator plus hasNext pattern suggests it. That rewrite touches more lines and shifts the structure of loops that carry comments about phase ordering and duplicate names. Dropping only the cast keeps every loop's semantics and comments exactly as they are: a duplicated phase name still yields two rows sharing one object, and the phaseCheckMap still lets a later PhaseInfo replace an earlier one. Behaviour does not change, because the declared types match the generic parameters exactly. No widening or narrowing is hidden here.

The same pattern shows up in SolbeRel2, MSchedulerFrame (including a list get(j) call), DeliveryStatementPanel, IthdSchedulerSyncProcessCtl and MelneRenData, so I am cleaning those in the same pass. In LorleTix the (double)0.0 casts before boxing into Double maps are redundant in the same way. Other files may hold more of these and still need a check. No new test is needed. The compile should succeed with fewer warnings, and the existing output, such as the undefined-phase listing, should stay byte-for-byte identical.